The MvChannel Flutter plugin code is hard to read and maintain. It wires its network calls and subscription bookkeeping through types with opaque names like ln9, jn9, xn9 and Schedulers2. Nobody can tell at a glance which thread work runs on, where results are delivered, or what the consumers implement. The wanted outcome is that this class speaks plain RxJava 2 / RxAndroid, as the other modules being cleaned up alongside it do. Behaviour should not change: requests run on a background thread, results arrive on the Android main thread, and subscriptions are still released when the plugin is released.

Right now MvChannel keeps a field `disposables` built as `ln9()`. It adds subscriptions with `disposables.b(...)` and empties the container in `release()` with `disposables.a()`. Three request paths, getMvJson-style resource requests, getMvClassification and the landing info lookup, each chain `.subscribeOn(Schedulers2.io())` and `.observeOn(jn9.a())`. They subscribe with private consumer classes that implement `xn9<T>` and override `accept`. The names are unclear, so a reader has to guess what the calls do from how they are used.

Usage tells me what these are. `ln9` is a disposable container whose `b` adds and `a` clears. In one of the other files touched alongside this one, `jn9` is imported as an alias of `AndroidSchedulers`, and `jn9.a()` sits where main-thread delivery belongs. `xn9` is what every error and success handler implements with a single `accept`, so it is Rx's `Consumer`. `Schedulers2.io()` is the IO scheduler. The sibling files are moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I'll use the same types here so the codebase agrees with itself.

I could keep local typealiases with readable names instead. That would still leave a second vocabulary for the same library, and the neighbouring modules import the real types directly, so I'll do the same. One detail matters: `disposables.a()` maps to `clear()`, not `dispose()`. That is the mapping the other files use, for example VideoBackgroundAdapter's `onDetachedFromRecyclerView`. `clear()` disposes the current subscriptions and leaves the container usable. Picking `dispose()` would quietly stop any later `add` from taking effect, which is a change in behaviour if the channel is reused after `release()`. Add maps to `add`. IO maps to `Schedulers.io()` and main maps to `AndroidSchedulers.mainThread()`.

The consumer classes keep the same names, type parameters and `accept` signatures. Only the supertype changes, to `Consumer<Throwable>`, `Consumer<String>` or `Consumer<JsonObject>`. Their bodies still report through `StringLookup.report` and call `responseObserver` the same way. Kotlin overriding Java's `accept`, which declares `throws Exception`, needs no extra annotation. In the AutoLoginModule change the `Throwable?` parameter type is nullable, while these overrides use non-null `Throwable`. That should still compile, since the platform type allows either.

Along with the new imports, the now unused `Schedulers2`, `jn9`, `ln9` and `xn9` imports come out of this file so nothing dangles. Whether those legacy names are still referenced anywhere else, and whether the build already declares the RxJava 2 and RxAndroid artifacts directly, still needs a look across the project before the old names can go for good. The other modules in this same sweep are switching to the real types too, so the dependency is probably already available.

This change is about naming, so the test should pin down behaviour that must stay the same. Each of the three request paths should subscribe on a background scheduler and call back on the main looper. It should pass a parsed response to `onNext` followed by `onCompleted`, or pass the error to `onError`. After `release()`, any in-flight subscription should be disposed. With Rx scheduler hooks replaced by trampoline schedulers, a unit test can feed a fake `ResourceRequestHelper` or landing service response. It can then assert the observer calls and check that the container reports no live subscriptions after release.